The generated Icepick state-saving classes call the bundle helper through one-letter methods such as a, d, e and h. Nobody can tell which type is read or written, so key and type mismatches between save and restore slip through review. These calls should read clearly while still saving and restoring the same state.

In AbsMeetFragment$$Icepick, restore reads mPanelId through bundleHelper.a and mMeetLink through bundleHelper.d. Save writes them through e and h. Judging from the field types and the sibling classes, a and e are the int getter and setter, and d and h are the String ones. The names give no hint of this, so a reader has to infer the type from the field. I rename the calls to getInt, getString, putInt and putString. The alternative is to leave the letters in place and explain them in comments, but the helper is shared, so renaming it once fixes every caller.

The same rename has to reach every $$Icepick class. BinderFragment, TodoDetailFragment, FilesFragment and WEditorFragment all use these calls, and FilesFragment also needs getParcelable and getSerializable. Where those classes still extend e.b_2.b_3 and use e.b_2.a, they switch to Injector.Object and Injector.Helper.

Behaviour must not change. The key strings stay identical, the null-state early return stays, and super ordering stays. A test should round-trip mPanelId and mMeetLink through save and restore, including a null mMeetLink.